In HelpTools, every share option in the bottom sheet shows a toast saying "您还没有安装微信，请先安装微信客户端" when WeChat is not installed. Each of these toasts passes a raw 0 as the duration. One call site carries a comment explaining that 0 means short, and the others have nothing. The message should keep its current short display time, but every call site should name the duration so it reads clearly. Linters should stop flagging the magic number.

HelpTools builds share dialogs, and each click handler checks whether WeChat is installed. If it is, the handler shares and calls bottomDialog.dismiss(). If not, it shows a toast via Toast.makeText(context, "您还没有安装微信，请先安装微信客户端", 0).show(). The literal 0 appears at every one of these call sites. Only the first has a "0 is Toast.LENGTH_SHORT" comment to explain it. The behavior is correct, because Toast.LENGTH_SHORT is 0, but the number tells a reader nothing, and Android lint typically flags the int argument against its annotated duration values.

I'll pass Toast.LENGTH_SHORT at each site and drop the explanatory comment, since the constant now says what the comment said. Another option the repetition suggests is a small helper, such as a showWeChatMissing(context) method, that would hold both the string and the duration. That would touch more structure than this needs. A string resource would be the other route, but it needs changes outside this class. I'm keeping the change minimal, so the duration stays the same and so do the text and the branching. I'll also leave the nearby comment about dismissing the sheet alone.

I should search the rest of the class for any other makeText call with a raw 0 or 1 so nothing is missed. Runtime behavior is unchanged, because the constant's value is the same. A test with a mocked "not installed" state could check that the toast text and short duration still come out for each share button, and that the dialog stays open in that branch.